In the withdraw screen's card-picker popup, the click handler wraps each `data_map.get(position)` in a redundant cast to `Map<String, String>` before reading the card fields. This is noise and probably draws unchecked-cast warnings. The casts should go, with unchanged behaviour.

When a card row is tapped, the handler reads `bank_icon`, `card_number`, `bank_name` and `mobile` from `data_map.get(position)`. Each read is wrapped in a cast to `Map<String, String>`. The `mobile` read also casts the result to `String`. Other files in this cleanup treat the same kind of code this way, for example passing `map.get("data")` straight to `JSONUtils.parseKeyAndValueToMap`. So `data_map` is probably already typed as a list of `Map<String, String>`, and the casts add nothing. I still need to check its declaration, because dropping the casts only compiles if the element type is that map.

I'll remove the casts in place and keep each call where it is. The order stays the same: the icon task starts, the two text views are set, `card_phone` is stored, and then `popupWindow.dismiss()` runs. The comment about onDismiss restoring the alpha stays valid. I'm not pulling `data_map.get(position)` into a local variable, because the goal is only to tidy the code. There is no logic to test beyond the build. A manual check that choosing a card still fills the icon, number, bank name and phone would confirm it.